The cell variables in the horizontal candidate-detail table have names that say nothing about what they hold, such as "jinete" (jockey) and "potro" (colt). Nothing on screen is wrong, but anyone reading or editing the table-building code has to work out which text view is the fixed "CANDIDATO" cell, which is a column header and which is a data cell. I want each of these variables to say what it represents, in line with the same clean-up in the other activities that build candidate tables. The screen must look and behave exactly as it does now.

In `DetalleHorizontal` the table is built in three places. The first builds a visible header row in `tablaux2`. It starts with a fixed "CANDIDATO" cell 600 wide, then adds one cell per remaining JSON key. The second builds the same header again in `tablaux`, but its layout params have `height=0`, so that copy takes no height. The third fills one data row per record in `tablaux1`. There, "null" becomes "--", and the income and asset fields go through `DecimalFormat("#,###,###,###")`, falling back to the raw string on `NumberFormatException`. All of this already works. The problem is the names: `columna_jinete2`, `columna_jinete`, `columna_jinete1` and `columna_potro` hide which cell is which.

The cause is only naming, so the fix is a rename and nothing else. I'll call the fixed cell in the visible header `columnaCandidatoFija` and its zero-height twin `columnaCandidato`. The per-key header cell in both loops becomes `columnaCabecera`, and the per-field cell in the record loop becomes `columnaDato`. This matches the other activities. `CandidatoDetalle` is getting `columnaClave` and `columnaValor`. `Provincia_Activity` is fixing the `cabcera` typo to `cabecera` and renaming `reputa` to `labelPartido`. Consistent Spanish, descriptive names across the activities is the point.

I could also fold the two nearly identical header loops into a helper, or fix other oddities while I'm here. One example is `tamTablaux`, a single `LayoutParams` shared by the visible header cells and every name and data cell. Another is the branching on `i==0` against the last index, where the first and middle branches both use `tablacentro`. But changing structure or layout behaviour would mix risk into what should be a reviewable, mechanical change. Any of those are worth a separate look. This pass keeps every setter call, every argument and every branch as it is.

The edge cases are about scope. `columnaCabecera` is declared inside two different `for` loops, so the two declarations don't clash. `columnaCandidato` and `columnaCandidatoFija` are distinct, so the two "CANDIDATO" cells stay separate objects. I still need to check that none of the new names shadows or collides with another local or field in the same method. The compiler will tell me, but I should also make sure no reference to an old name is left in a part of the method I'm not editing. The comments stay correct as they are. One describes the header cell count for 12 keys with five skipped. Another notes the zero height and the shared params. A third notes that the log only prints the first record's values.

Nothing outside this method refers to these locals, so no other code has to follow. The renames in `CandidatoDetalle` and `Provincia_Activity` are their own work in those files, done in the same spirit. I'll keep each file's edits limited to identifiers so the whole set reads as one naming clean-up.

There is no behaviour change for a test to catch, so a test should guard the behaviour that must not drift. For a sample JSON array, the visible header row should hold "CANDIDATO" followed by `length()-saltarcampos` upper-cased key cells. The first of those should use `tablacentro` and the last `tablaladoderecho`. In the data rows, a "null" value should show "--". A numeric "Muebles (S/)" value should come out with grouping separators, and a non-numeric one should pass through unchanged. Rows should alternate grey and white by index. If those hold before and after, the rename is safe.